Sharing a theme-park page to Weibo from this activity is broken in several ways. The shared text often carries no link (or "null") instead of the page address. Pressing share can freeze the screen while the thumbnail downloads. Running a keyword search sometimes brings up the keyboard rather than closing it. The filter popup does not behave properly with outside taps or the back drawable. Sharing should include the real page URL and never block the UI. Search should reliably hide the keyboard, and the popup should dismiss as expected. The same sharing problems exist in the other web-page activities.

Right now the page setup calls loadUrl with the park portal address plus urlString, and several lines later it sets mWebUrl from leyuanWebView.getUrl(). loadUrl is asynchronous, so at that moment getUrl() can still return null or the previous address. The share text is built as mContent + mWebUrl, so the shared post can end with "null" instead of a link. The fix is to build the address once, assign it to mWebUrl, and load the WebView from that same variable. That way the field can't be stale, and the Log.i line keeps printing the same string. The sibling activities have the same pattern and get the same fix.

The Weibo share path calls ImageLoader.getInstance().loadImageSync(mImageUrl). If this runs from a click handler, which seems likely, it blocks the main thread while the network fetch finishes. I want to use the asynchronous loadImage with a SimpleImageLoadingListener and build and send the request only once the bitmap arrives. One option is to keep the sync call and wrap it in a background thread. But then the request would be sent off the UI thread, and I would need extra plumbing to get back onto it. The listener already calls back on the main thread, so it is the simpler choice. To use it, weiboMessage and imageObject must become final so the anonymous class can capture them. sendRequest also needs ZhutileyuanActivity.this, because a bare this inside the listener no longer refers to the activity.

The edge case is a failed load. Before, a null result from loadImageSync fell back to R.drawable.logo. I keep that behaviour: onLoadingFailed forwards to onLoadingComplete with a null bitmap, and the existing null check swaps in the logo. I still need to check whether a cancelled load (onLoadingCancelled) leaves the share silently doing nothing. It probably does, and that is worth noting. An empty or null mImageUrl should also land in the failure path, but I'll confirm how the loader treats it.

keywordSearch calls toggleSoftInput, which hides the keyboard when it is up but shows it when it is already down. A search fired from the editor action after the keyboard has closed would pop it back up. hideSoftInputFromWindow with ztlySearchEditText's window token only ever hides it.

In the popup code, showAsDropDown runs before setBackgroundDrawable, setOutsideTouchable and the input-mode setters. Settings changed after a PopupWindow is shown don't apply until it is updated, so outside-touch dismissal and resize behaviour can be missing. Moving showAsDropDown to after all the configuration fixes that without an explicit update() call.

For testing, I would check that mWebUrl equals the constructed address right after setup, before the page finishes loading. I would check that a share with an unreachable image URL still sends a request that uses the logo. I would check that the UI stays responsive while a slow image loads. Searching with the keyboard already hidden should leave it hidden. A tap outside the popup should dismiss it.